In the local reserve cotton market screen, tapping the favorites toggle, or clearing all favorites, reloads the list, but the reload does not reflect the favorites-only state. Users get the same unfiltered list. The list should honor the current favorites-only choice on every reload.

Right now the tvShowFav click handler flips the showFavorites field, calls getCottonList(true, true) to reload from page 1, and then updates the toggle text. The clear-all-favorites path does something similar: it sets showFavorites to false, resets the text to "显示收藏" and reloads. In neither place does the flag reach mRequestBean, the object the list request is probably built from. So the fetch has no idea whether favorites-only mode is on, and the toggle only changes the label.

The fix is to copy showFavorites onto mRequestBean with setShowFavorites right after each change to showFavorites. I'm doing it at the two places that change the flag. Deriving it inside getCottonList would touch every other caller of that method, which I want to avoid. Later paging and other filter reloads reuse mRequestBean, so they should keep the value once it is set. I still need to check that the request bean actually has this field and that it gets serialized into the request. A test should toggle on and confirm the request carries true from page 1. It should then clear all favorites and confirm the request carries false again.